The device storage class for Svara devices leaks Realm instances. Many of its methods open a Realm and never close it when the device id is unknown, and the simple getters (IP address, SSID, internal SSID, UUID, Wi‑Fi mode, Wi‑Fi state) never close it at all. Deleting a device never closes its Realm either. Renaming a device looks it up through the shared Realm but writes inside a transaction on a different one. Every method should release the Realm it opens on every path, and the return values and unknown-device behaviour should stay exactly as they are.

Almost every method here follows the same pattern. It calls Realm.getInstance(mRealmConfig), queries SvaraDevice by EXTRA_DATABASE_DEVICE_ID, and then reads or writes. The write methods (SSID, unit and the others) return early when the device is null, and that branch skips realm.close(). setIpAddress closes only inside its non-null branch, so an unknown id leaks there too. The getters return straight from a ternary on the managed object, so they have no point at which to close. Realm counts instances per thread, so each of these calls leaves the count raised and keeps native resources alive.

The getters need care. I can't close first and then read, because a managed SvaraDevice becomes invalid once its Realm is closed. So I read the value into a local (a String or an int, which are plain copies), close, and then return the local. The conventions stay the same: an unknown device gives "" for the string getters and 0 for getWifiMode. A stored null IP address still comes back as null, because I copy whatever getIpAddress returns. In the Wi‑Fi state check, the early `return true` inside the nested ifs also needs a close before it, along with the fall-through `return false`.

updateDisplayName has a separate bug. It opens a local realm but queries through mRealm, and then calls beginTransaction on the local one. A managed object belongs to the instance that produced it, so changing an mRealm object inside a transaction on another instance probably fails because mRealm itself is not in a write transaction. Querying through the local realm fixes that and makes the method's close calls meaningful.

The delete path is asynchronous. It hands a transaction lambda plus onSuccess and onError to what is probably executeTransactionAsync. Closing the realm right after that call would be wrong, because the callbacks are delivered back through that instance. Instead I wrap both callbacks: each one closes the realm and then forwards to the caller's callback if it isn't null. The null checks matter because the original passed the callbacks straight through, and a caller that doesn't care about the result may pass null.

I considered try/finally or try-with-resources in every method. It would be more uniform, but it restructures each method. The file already closes explicitly at the end of its normal paths, as setIpAddress shows, so I keep that style and add the missing closes on the early-return and getter paths. For setIpAddress I move the close out of the if so it runs either way. I still need to check the parts of the methods I'm not touching, to confirm that their success paths close after commitTransaction.

A test should open and close around each public method and check that the Realm instance count for the configuration returns to its baseline. It should cover both a known and an unknown device id. It should also check that the getters still return "", 0, false or a stored null exactly as before. Further cases: updateDisplayName actually persists the new name, and delete invokes the success callback and doesn't crash when the callbacks are null.